The notifications screen has several small faults. Tapping a group notification (added to group, group settings changed, group undeleted) whose tag is not numeric crashes the app instead of doing nothing. When the action that shows the loading spinner fails, the spinner stays up behind the error alert. The one-time refresh watcher can outlive the screen's view. "Scroll to top if near the top" misjudges position on tall screens. Dismissing the recent-activity ad edits the stored campaign set in place. Each should behave predictably without crashes or stuck UI.

Group taps are the crash. For ADDED_TO_GROUP, GROUP_SETTINGS_CHANGED and GROUP_UNDELETED, the code calls `notifInfo.tag.toLong()` directly. A malformed tag throws. GROUP_DELETED next door already goes through `parseTagToIdOrLogException`, which returns null and logs. I'll handle the three types the same way and call `showGroup` only when an id comes back. A bad tag then opens nothing instead of crashing. I'm not adding a fallback screen: the existing helper already gives the policy "log and ignore". The comment above that branch also has to change, since it currently says the tag is converted directly.

In `onAdDismissed`, the set from `prefs.campaignsAlreadyPresented().getOr(HashSet())` is used as a `MutableSet` and the campaign id is added to it. If the preference layer hands back its own stored instance, which it probably does, that mutates shared state and may not persist reliably. Copying it into a fresh `HashSet<String?>` before adding fixes this. It costs nothing, and the later save still writes the full set.

In the failure branch that shows `UIUtils.showErrorAlert`, the loading view is probably still showing, because only the success path goes on to the refresh flow. I'll call `hideLoadingView()` before the alert. The refresh observer is registered with `activity as LifecycleOwner`, and the comment says outright that it isn't dropped when the fragment's view goes away. That means it can fire against a destroyed view and open the cards screens from a fragment that is gone. I'll switch it to `getViewLifecycleOwner()` and reword the comment. The `started` flag logic and the `removeObserver(this)` after the first finished refresh stay as they are. The trade-off is that if the view is destroyed before the refresh finishes, the cards screen never opens; I think that's the correct outcome. I still need to check that this method only runs while the view exists, since `getViewLifecycleOwner()` throws otherwise.

The scroll helper compares `findLastCompletelyVisibleItemPosition()` to 4. On a tall screen showing many rows, the last fully visible item is well past 4 even at the very top, so the list never scrolls back. "Near the top" is really about the first visible item, so `findFirstVisibleItemPosition() <= 4` is the right test. An empty list returns NO_POSITION (-1), which passes the check. It then calls `scrollToPosition(0)`, which should be harmless.

Tests should pin down several behaviours:
- A non-numeric tag on each of the three group types opens nothing and doesn't crash.
- A numeric tag still opens the group.
- Dismissing the ad leaves the original preference set unmodified while saving the new campaign id.
- The error path hides the loading view.
- A layout with more than five visible rows, first visible at 0, scrolls to top.
- Destroying the view before the refresh completes never launches the cards screen.